In the auto-reward video listener, the ATAdInfo parameters of the play-failed and closed callbacks are named `outerATAdInfo`. The name is unclear and does not match how the ad-info parameter is named elsewhere. They should get a clear, consistent name, and behaviour must stay exactly as it is.

Both `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed` in AutoRewardListener take an ATAdInfo called `outerATAdInfo`. The "outer" prefix is unclear and hints at some wrapping that nothing here needs. The play-failed handler ignores the parameter and only passes `callback` and `adError.getFullErrorInfo()` to `rewardVideoError`. The closed handler cancels the loading dialog and, in the branch outside the SELF_REWARD reset, hands the info to `TopOnHelper.isAdx` to decide whether to show the "watch the full video" toast. I am renaming the parameter to `atAdInfo` in both methods and updating the single `isAdx` use.

This is a plain rename with no change in logic. Since these are @Override methods, parameter names do not affect dispatch from the SDK, so only the body references matter. BannerListener's `onBannerShow` parameter is being renamed to `entity` in the same pass. No new test is needed, but compilation and the existing reward-close toast behaviour should stay the same.